Several types and task classes in the app have names that say nothing about what they are. The light/dark theme enum is called UiValue, the user's theme choice enum is called Attribute, and the background jobs that refresh geo data, send account requests, sign out, or start Google sign-in or sign-out are classes such as ig0, xf0, r, ro and lg0. This makes the main activity's action handler and the screens hard to read and maintain. The goal is to give these types names that describe their purpose, while keeping the app's behaviour exactly as it is now.

In MainActivityAction the handler switches on an action number. Case 0 reads mainActivity.themeState and compares it with UiValue.LIGHT to decide isLight before it adjusts the window. Other cases start background work. One starts a Thread over `ig0(mainActivity, (byte) 0)` once a state flag flips to true. Two start `xf0(token, mainActivity, ...)` with tags 2 and 3, one of which runs after the "Deleting account…" status and stopVpn. One starts `r(token, (byte) 10)` when the token is non-blank. Two launch coroutines on mainActivity.scope, `ro(..., (byte) 4)` for sign-out and `lg0(..., (byte) 0)` for sign-in. Nothing in those names tells a reader which job is which, and the theme enum's name hides its meaning.

The fix is a pure rename. UiValue becomes ThemeMode, since it only holds LIGHT and DARK and is what themeState carries. Attribute becomes ThemeChoice: it holds SYSTEM, LIGHT and DARK, and its resolve method maps the user's choice to a ThemeMode. The task classes get names taken from where they are used. GeoDataUpdateTask is an assumed name: I am inferring the purpose of ig0 from context, so its body still needs a look to confirm the name fits. xf0 becomes AccountRequest, r becomes SignOutRequest, ro becomes GoogleSignOutTask and lg0 becomes GoogleSignInTask.

I am keeping the byte tags and the constructor shapes unchanged. These classes probably dispatch on the tag internally, and splitting them per tag would change behaviour, which renaming alone must not do. The conditions around these calls stay as they are: the Boolean state guards, the null and isBlank token checks, and the `equals` gate on sign-out.

Other files must follow the rename:
- MainScreenContent uses ThemeChoice in its tag-0 constructor and reads the attributeHolder value as ThemeChoice. In the same pass its state types become AccessState, VpnState and VpnMode.
- VpnStatusScreen switches its theme field to ThemeMode, and its shadow check compares against ThemeMode.DARK.
- MainScreenTest asserts `ThemeMode.DARK` on themeState, both before and after an activity restart.

Beyond that, the whole project needs a search for any remaining references. The existing tests should pin down that the dark choice still resolves to a dark theme, that the status bar colour checked in MainScreenTest (0xFF000000) is unchanged, and that the theme persists across a restart.